AssetView exposes more than it should. Its renderer and lifecycle delegate are visible to subclasses, it holds on to the Asset and hands it out through a public getter, and callers can trigger load and unload directly. This bypasses the lifecycle that is meant to drive loading. The view's loading should be driven only by its lifecycle, with its internals hidden.

AssetView currently keeps _renderer, _asset and _lifecycle as protected finals. It offers a public getAsset(), and it makes load() and unload() public even though ContentLifecycleDelegate exists to decide when the bitmap is fetched and released. Because load and unload are open to outsiders, the loading state in _loading and _bitmap can be changed behind the delegate's back. Holding _asset in a field also keeps a reference the view itself probably never uses: the constructor still takes asset, but outside the removed field I can't tell whether it passes it on to the delegate or the renderer, so I need to check that. I'll make the fields private, drop _asset and getAsset(), and make load()/unload() private. That way only the delegate's callbacks, which sit inside the class, can reach them.

Someone might propose marking things final or adding package-private accessors instead. That still leaves outside entry points, so I'm tightening access fully. Any callers of getAsset(), load() or unload(), and any subclasses touching the protected fields, have to be found and reworked elsewhere. A test should confirm that loading still happens and stops purely through lifecycle transitions. It should also confirm that repeated load requests stay no-ops while _bitmap is set, _loading is true, or _renderer is null.